The print tasks for good issue documents are typed against a model called ObroVo. Nothing about that name says "good issue", so you can only find the good-issue path in PrintJobTask5 and its sibling print tasks by reading the comments. Other documents in the same classes use plain names such as GoodReceipt and StockRequest. The good issue model and everything that prints it should use the same domain name, so the code reads consistently. Printing behaviour must stay exactly as it is today.

PrintJobTask5 holds an ObroVo field. A dedicated constructor fills it, alongside the device, application and context. In doInBackground, the branch marked "Good Issue" checks that field for null and hands it to ObroVoReceipt48Printer. When a follow-up printJob is built, the field is copied across with the other documents. The only problem is the name. It doesn't match the "Good Issue" comment or the neighbouring GoodReceipt and StockRequest fields. PrintJob3, PrintTask2, PrintTask3, PrintJobTask2 and PrintTask11 have the same pattern, with their own printer classes.

I will rename this across the board rather than add a GoodIssue alias or wrapper next to ObroVo. Keeping both names would leave readers unsure which one is canonical. In this file that means four things: the import from com.rallalin.ireappro.model, the field, the constructor parameter, and the printer class, which becomes GoodIssueReceipt48Printer. The sibling tasks need the matching renames for their printers, such as ObroVoPrinter9 and ObroVoPrinter5. BluetoothIssuePrinter keeps its name; only its argument type changes. The model class itself, the printer classes, and the activities that call these constructors also have to follow. I still need to search for every remaining use of ObroVo, including any persistence or serialization that might depend on the class name.

The branch order and null checks stay the same. So does copying the document into the follow-up printJob, which must now copy goodIssue, or a chained job would silently drop the issue. This is a pure rename, so the main test is that the project compiles. Beyond that, a good-issue print through each task should still reach the matching printer and produce the same output. A chained job should still carry the good issue along.